The dialogs in ReaderActivity, the postpone-sleep picker and the "downloading large file" confirmation, are built through cryptic single-letter builder calls and by writing straight into unnamed fields of an internal parameters object. Nobody can tell at a glance which call sets the title, which button is positive, or how the list preselection works. Any change to these dialogs is risky. Both dialogs should be expressed through the ordinary, documented AlertDialog.Builder API, so the code reads clearly and no longer depends on undocumented internals. What the user sees and how the dialogs behave must not change.

Both dialogs in ReaderActivity are built in the same way. The postpone-sleep dialog calls `alert.i(...)` for the title. It then takes `alert.a`, an `AlertController.b_2`, and assigns `q` (the labels), `s` (the click listener), `y` (the stored index) and `x = true`. The comment next to those fields says it preselects the stored option in a single-choice list. After that comes `alert.c(...)` for cancel and `alert.a()` to produce the dialog. The large-file dialog follows the same pattern: `p.u = layout` and `p.t = 0`, then `c` and `f` for the two buttons. What these names mean is unclear. The behaviour can only be inferred from context and from the shape of the builder, and nothing in the code documents it.

Judging by how they are used, these calls map onto the standard builder methods. `i` is `setTitle`, `c` is `setNegativeButton` and `f` is `setPositiveButton`. The no-argument `a()` is `create()`. The q/s/y/x group is `setSingleChoiceItems(labels, index, listener)`, which probably sets the same state: the items, the listener, the checked item and the single-choice flag. `u`/`t=0` is `setView(layout)`. I prefer the public methods over keeping the field writes, because those internals can shift under us and the single-choice flag in particular is easy to get wrong by hand. The related edits elsewhere take the same route: `setView` in ArticleOpener, and `setSingleChoiceItems` already in use in PostponeSleepClickListener. Following that keeps things consistent.

For edge cases, the preselected index must still be whatever `getPostponeSleepIndex()` returns. Tapping an option must still reach `btnListener`, which stores the choice and calls `setKeepScreenOn(getSleepTimeout() > 0)`. In the download dialog, cancel must still go to `MyLibraryDocumentItem(currentIssue)` and proceed to `AnalyticsTracker(isUsed, currentIssue, runnable)`. The dialog must still be stored in `currentDialog` before `show()`. Once this is done, the `AlertController` import in this file probably becomes unused and needs a look. The other dialog sites in the project that use the same terse calls should be migrated as well.

A test should open the postpone-sleep dialog and check several things: the title, that the stored index is checked, that selecting an item triggers the listener's effect, and that cancel dismisses the dialog. For the large-file dialog it should check that the checkbox layout is shown, that the title is correct, and that the positive and negative buttons route to their respective listeners.